The list adapters and loaders wrap strings that are already built by concatenation in `String.valueOf(...)` before passing them to `setText`. The comment list adapter does this too. The call does nothing and clutters the binding code. Simplify these text assignments and keep the displayed text exactly the same.

In `ArticleCommentListAdapter`, the commenter name and the referenced commenter name are bound as `String.valueOf(name + " :")`. The argument is already a `String`, because concatenation with a string literal produces one, so `valueOf` just returns it. If `getCommentername()` returns null, concatenation still yields "null :". That happens with or without the wrapper, so dropping it changes nothing, including that edge case. The call on `getThumbnum()` is different. It converts a number, and passing it to `setText` directly could resolve to the resource-id overload. That one stays.

The same pattern appears across many adapters and loaders: project lists, rankings, holdings, stock records, articles, living content. I'll clean them together so the codebase stays consistent. Each use needs a check that it wraps a concatenation and not a bare non-string value. There is no behaviour to pin down beyond the unchanged text. At most, a binding test could confirm that a name shows as "name :".